When a client is registered through the app and a task is then booked for them from the calendar, the task does not reliably show up in the week view the way it does for a client the club already had. The calendar should list such a task in its slot with the new client's name, for example "20:30 - 21:00 - Lara Fontes", and the week's other events should still be there. Staff register new members and book their first evaluation right away, so that booking has to be visible in the calendar immediately.

Right now the only calendar test covering a long press on an empty slot is aLongPressOnAnEmptySlotAddsAScheduleOrATaskThere. It scrolls the WeekView to 20:00 and long-presses near the right edge, 56 + 42 pixels down, which is the third day's column half an hour below 20:00 and under the header. It does this once for "Horário" and once for "Tarefa", each time checking the started intent's "date" extra and that "edit" is false. It then builds VirtualGymTaskEditorActivity from the last intent, waits for the responsible to read "Ana - 12", picks "Avaliação física" and the first duration, types client 103 and saves. It confirms the "Tarefa marcada" dialog, goes back, and waits for "20:30 - 21:00 - Conceição Araújo". All of this is inline, and client 103 is one the test fixtures already know.

The gap is a client who exists only because the app registered them. The calendar probably resolves the client number on a task to a name from a source that a freshly registered member may not be in yet. I still need to check exactly where the name lookup happens and what the registration updates. The fix belongs in that production code, not here, but this file needs a test that goes through the real registration path and then books a task.

That second test repeats most of the first one: the same long press and the same editor steps, differing only in the choice and the client number. Copying eighteen lines invites drift, so I'm pulling the press into a static addAt(hub, view, choice) that returns the started intent. I'm pulling the editor work into saveTask(hub, add, client), which saves an evaluation of the shortest duration and returns to the hub. The existing test keeps its loop and its assertions on the date and edit extras, and it calls saveTask with "103". Its behaviour and its expected event text stay the same. I'm keeping the magic coordinates inside addAt with its comment, since both tests depend on the same slot and the expected "20:30 - 21:00" text follows from it.

The new test, aTaskOfAClientRegisteredInTheAppShowsWithTheWeek, starts from ClientsTest.clientsList(). It opens the hubNewClient menu item and builds VirtualGymManageNewUserActivity from the resulting intent. It fills number 142, the name "Lara Fontes" and today's date as the entry date. It checks radioButtonFemale in radioGroupGenre, which needs the RadioGroup import, and presses buttonRegistUser. It waits until the form is finishing before calling back, so the registration has actually completed rather than merely been submitted. Only then does it open the calendar, so the week is loaded after the client exists.

An edge case I want covered is a fix that makes the new event appear by disturbing the rest of the week, for instance a reload that drops previously loaded events. So after waiting for "20:30 - 21:00 - Lara Fontes" I also assert that names(calendar) still contains JOAO. Entry date today avoids any date-validation surprises on the form.

The test has to pin down three things: the registered client's task appears in the right slot with the name taken from the registration and not a bare number, the existing week events survive, and the refactored helpers leave the original long-press test asserting exactly what it did before.